When the text is rotated in this panel, the rotation leaks beyond the panel's own drawing. Its border and any children painted afterwards come out rotated or shifted. The rotated text should stay confined to this component, and everything else should paint normally.

Right now paintComponent casts the incoming Graphics straight to Graphics2D. It then calls rotate and translate on it for the "right" and other rotation cases before drawing textStr. That object is the one Swing goes on to use for painting the border and the children, so my rotation and translation are still in effect when they paint. The rendering hint for antialiasing carries over the same way. Swing expects paintComponent to leave the Graphics state as it received it.

I could undo the transform by hand with an inverse rotate and translate, or by saving and restoring the AffineTransform. But that misses the rendering hint, and it is easy to get wrong for each branch. Working on a copy from g.create() and disposing it at the end isolates every change at once. The early return for a null g or a null curImage happens before the copy exists, so nothing leaks there. A test should paint the panel with a border and check that the border pixels are unrotated.